The collection member and field context types have numbered names, CollectionMember2, FieldContext3 and FieldContext2. These say nothing about what the types are. They should carry descriptive names everywhere they are used, so readers can tell a collection member's context from a generic field context.

The DataConverter-side functional interfaces still refer to the old numbered types. ValueComparator compares two CollectionMember2 values, ValueConsumer accepts one, and ContextSupplier returns a FieldContext3. The class itself is being renamed to CollectionMemberContext, and the field context interface is becoming IFieldContext. ContextContainer, CollectionMember and the element classes are already moving to the new names. After that, these three interfaces would no longer compile, so they have to follow.

This is a pure rename with no behavior change. I keep each interface's name and its invoke signature shape, and only swap the parameter and return types. A type alias or an adapter wrapper would leave the confusing names alive, so renaming in place is cleaner. Any implementers of these interfaces in other files probably also declare the old types and still need a look. A compile of the whole package is the real check. Existing tests that sort or visit collection members should keep passing unchanged.